Some of the observable state on the departures screen's view model, such as the selected stop, the last departure info, the has-selected-stop flag, the title text and the options state, can only be reached from Java or data-binding callers through generated getters. Callers should be able to read these fields directly, as plain public fields, the same way as on other view models that are being aligned at the same time.

In DeparturesViewModel, properties like selectedStop, lastDepartureInfo, hasSelectedStop, titleText and optionsObserver are plain Kotlin vals. Kotlin compiles each into a private backing field with a getSelectedStop()-style accessor. Java code and binding expressions that expect a field named selectedStop therefore do not line up. Adding @JvmField exposes each one as a public final field with no getter. That suits these values, since they are final observable holders that never get reassigned. It is a smaller change than wrapping each in a custom getter or converting callers to getter syntax. titleText is a reference to timetable.timeInput, so the field holds the same object and writes through the title still reach the timetable.

I annotate only the properties that these callers read. productFilter, departureOptions, the LiveData fields and departureTime stay as properties. The same treatment goes on isHighDensityScreen in HomeMotdViewModel. Any Java caller that uses getSelectedStop(), getHasSelectedStop() and the like probably has to switch to field access, so I need to search for those uses, including binding layouts. A compile of the binding and Java sources is the real check. A unit test could also confirm that titleText and timetable.timeInput are the same instance.